The product-review screen, reached from the "to be reviewed" list, has no end-to-end test. It needs one that rates an item, writes a comment and attaches up to three photos, taken with the camera or picked from the gallery. The test should check that the review reaches the server with its score, text and images, and that the photos can be downloaded. The order line should be marked as reviewed, and the comment should appear on the product's public comment list. The screen's validation messages also need covering so that regressions show up.

This order test class already checks the reviewed/unreviewed tabs of the evaluate list. Nothing drives CommodityEvaluateActivity itself, which is where a buyer rates, writes and attaches photos. I want a test that starts from CommodityEvaluateListActivity, taps the first row's evaluate_tv, lands on the evaluate screen with two items, and works on the first row.

Validation comes first, in the order the screen checks it. Submitting with no stars should toast "未评分不可以提交评价". After setting the RatingBar to 4, an empty comment should toast "评价内容不能为空". Then I fill evaluate_et with "花很香，包装精美". Photos come next, and they are the awkward part. The add_iv button opens a dialog with camera_ll and pic_ll. The camera branch probably starts a capture intent with MediaStore.EXTRA_OUTPUT pointing at a file, so the test has to write a real image to that path before returning RESULT_OK. The parent directory may not exist yet, so I create it. The gallery branch goes through an alert list (I pick item 0) and comes back with a content:// media URI. The activity probably resolves that to a path by querying the DATA column, so Robolectric needs a provider registered under MediaStore.AUTHORITY.

I add a small ContentProvider for this. It answers any query with a one-row cursor holding the path of the file the test just created, and it hands back the bundle it is given on call, which the scan apparently goes through. MineTest already has a similar stub provider. This one needs a static "picked" file that the test sets for each gallery photo, so I keep a separate one here. A helper wraps one photo round trip: open the dialog, choose the source, get the started-for-result intent, copy stubs/server/img/red.png into place with REPLACE_EXISTING, deliver the result, and settle. I also mark external storage as mounted, since the capture path probably checks it. I do all this through the real dialog clicks rather than calling onActivityResult directly, so the button wiring is tested too.

I add three photos in the order camera, gallery, camera, so both sources are mixed across slots. Then add1_rlt, add2_rlt and add3_rlt must all be visible. A fourth tap on add_iv must toast "最多上传3张图片". That limit is the main edge case.

After submitting, I expect "评价成功" and the list to drop to one row. On the server side, the last stored comment must read discuss, score, productId and orderDetailId as "花很香，包装精美|4.0|1|511" and carry three images. I fetch one image URL from the stub server and expect a 200 with an image/ content type. That shows the upload really stored a file and did not just record a name. Order 501's first detail line must have isDiscuss set to 1.

Finally, ProductCommentListActivity2 opened with pid "1" should contain the new text somewhere in its list rows. That closes the loop from writing a review to a shopper seeing it. I need to add imports for Uri, MediaStore, RatingBar, the Robolectric shadows, and the java.io, java.net and java.nio file classes.